On the prepare-order screen, dispatching a prescription order can leave the loading spinner stuck forever. This happens when the bill upload or the status change fails, or when the server answers unsuccessfully. Every failure should close the spinner and ask the user to check the data connection, so the user can try again.

In ViewPreparePage, moving to dispatch shows a progress dialog and uploads the bill. Only the successful branch of that callback goes on to successStatusChange(). When the response is unsuccessful, nothing happens: the spinner stays and no message appears. onFailure already shows "Please check your data connection" but never dismisses the progress dialog. So the spinner stays in front of the screen whenever the call is refused or dropped. The status-change callback has the same gap in its non-success branch.

The fix is to dismiss the progress and show the same connection snackbar in each of these paths, matching what the success branches already do. I considered one shared error helper. For now I keep it inline, like ViewPrescriptionPage, which gets the same treatment in this change. I should check whether the status-change onFailure already dismisses the dialog.

A test should cover three cases: the bill is accepted but the status change is refused, the bill itself is refused, and the calls are dropped. In each case the latest ProgressDialog must close, the connection message must show, and the order must stay CONFIRMED.